Liking a post whose author has no like-count record yet breaks the like flow. The find query comes back with no error and an empty list, so the listener indexes into nothing. When no record is found, a new one should be created starting at 1. This matches the existing fallback for other query errors.

In UpdateUserLikeNumListener.done, the success branch tests only `e == null`, after which it does `list!![0]`. For an author who has never been liked, Bmob probably returns a null or empty list with no exception. That means `list!!` throws or `[0]` goes out of bounds, and the "若该记录不存在，则新建" path in the else branch is never reached for the case it was written for. I could add a separate empty-list branch that duplicates the creation code. Instead I'll make the success branch require `!list.isNullOrEmpty()` and let the existing else branch handle it.

Once the else branch can run with `e == null`, `e.errorCode` and `e.message` must become safe calls. `e?.errorCode == 9016` is then false, so the no-network toast is skipped and we fall through to creating the record. The comment there should say so. UpdateUserLikeNumFindListener has the same shape and needs the same fix. A test should pin down three cases: an empty list creates a record with likeNum 1, error 9016 only dismisses the dialog and toasts, and a non-empty list updates the first record.